Batch scans from the camera tab never reach the host's barcode-scanned handler, so their codes are not stored and the scan is always answered as "not stored". Camera-tab batch results should reach that handler, be saved, and report the real outcome.

Today handleBatchResult in BaseFragmentActivity is open and by default just calls done(false). A host only stores a batch if it overrides that exact method. The host's storing logic probably lives in a handler called onBarcodeScanned, which takes a MutableList, an untyped overlay and a zoomRatio string, so the camera tab's call never gets there. I could rename things in the host. Instead I'll keep handleBatchResult as the camera tab's entry point, make it final, and have it forward to a new open onBarcodeScanned in the base class. That leaves one override point with the host's signature, and its default still answers false.

The codes are copied with toMutableList, so anything the host does to the list does not touch the caller's list. lastValue goes straight into zoomRatio. That name is unclear, but the value passes through unchanged. I still need to check whether any subclass overrides handleBatchResult, since it can no longer do so. I also need to check that the V2 main screen's onBarcodeScanned now carries override. A test should pin down three things. The default answers false exactly once. An overriding host gets the same codes, overlay and lastValue. The host's callback answer reaches done unchanged, including for an empty list.